The generated view-binding classes, including the one for the select-course popup, look up their child views through a nested `R.ViewIds` holder. The rest of the app uses the standard `R.id` resource ids. Every binding's `bind` method should resolve its views through `R.id`, the same ids the layouts declare. Then the bindings compile against the normal resource class and find the views the layouts actually define. This applies to every binding, not just this popup, so that no stray reference or import to the old holder remains anywhere.

Right now `PopSelectCourseBinding.bind` walks thirteen children inside the labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)` with that value. A null result breaks out of the block, leaving `id` holding the first view that was not found. A non-null result of the wrong class throws `ClassCastException` at the typed assignment. The ConstraintLayout root is only cast in the return, after all the lookups succeed. None of that control flow is the problem. The problem is where the ids come from.

`R.ViewIds` is an unusual name, and its purpose is unclear. The standard place for layout view ids is `R.id`, and the layouts' `@+id/...` declarations feed that class. If the bindings read ids from a separate holder, they either fail to compile or carry values that may not match what the inflated views use. In the second case every lookup could come back null and take the missing-view path. Pointing each lookup at `R.id.<name>` removes that doubt. The view names stay the same: btnClose, btnSearch, the three dropdown icons, linearLayout3, llButtons, and the spinner and text fields with their RelativeLayout wrappers.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would leave two spellings for the same thing and keep a dependency on something the resource compiler probably does not produce. A direct rename is simpler and matches how view-binding code is normally written. The same treatment has to go through the other bindings: CreateNewQuestionBinding, LayoutAudioStartBinding, LayoutPreviewBinding, ItemSubjectsBinding and the rest. Two of these also import `com.torratro.R.ViewIds` and use the bare `ViewIds.` form. In those, the import goes away and the references become `R.id.` while `import com.torratro.R` stays. Afterwards I still need to search the project for any remaining `ViewIds` usage before considering the holder dead.

For edge cases, every name must exist in `R.id`. A view whose id was only declared under the old holder would now fail to compile, which is better than failing silently at runtime. Names shared across layouts are fine because `R.id` entries are shared by name, for example btnClose, llButtons, ivChapterDD and tvTime. Their views are looked up under a specific root, so no clash arises. The error path reports whatever `id` holds at the break. That value now comes from `R.id`, so it should resolve to a real resource name.

A test should inflate the popup layout and call `bind`. It should check that all thirteen fields are non-null and typed as declared. A second check should remove one child, such as spChapter, from a copy of the view tree. That `bind` should fail on the missing-view path, with the message naming that view. That pins both the ids and the first-missing ordering.